The collect/uncollect handling in the analyst answer list is hard to read. Inside collectQuestion and updateCollectIcon, the request's collect state and the server's reply are held in parameters named `type` and `s`. Anyone checking the confirmation logic has to keep mapping which one is which, and the Javadoc inherits the same vague name. Rename them so each name says what the value is. Behaviour must stay exactly the same: same request, same confirmation combinations, same icon and data updates.

Right now collectQuestion(position, type) passes `type` to FinanceDataCache.collectQuestion as the collect state ("1" to collect, "2" to cancel). The ResultCallback gets the server reply as `s` and forwards both to updateCollectIcon(dataList.indexOf(row), type, s). That method only changes state when the reply matches the request: reply "1" with type "1" sets the checked icon and marks the row collected, and reply "0" with type "2" sets the normal icon. Any other pairing does nothing. In a condition like `s.equals("1") && type.equals("1")` the two strings look alike, and `type` could be mistaken for something about the question itself instead of the collect action.

I'll rename `type` to `collectType` in both methods and in the @param tag, and `s` to `result` in onResult and updateCollectIcon. Extracting constants or adding an enum would also help, but that would change the signatures and the string comparisons, and I want this to stay a pure rename with no behaviour risk. The Javadoc already explains the "1"/"2" values, so matching the parameter name to it is enough. The anonymous callback captures `collectType`, which is still final, so the capture works the same way.

Nothing outside these two private methods refers to the parameter names. Callers pass arguments by position, so no other code has to change. The edge cases stay as they are: a -1 index from dataList.indexOf(row) still returns early, and a null holder still updates the data without touching the icon. A test should confirm the mapping is unchanged: reply "1" with collect "1" marks the row collected, reply "0" with cancel "2" updates the icon, and mismatched pairs leave everything alone.